When someone has already set a data password for an offline data directory and then starts the app without encryption enabled, startup is supposed to refuse. It does refuse, but too late: the data source may already have opened the database file, or created it, before the check runs. A refused start should leave the data directory exactly as it was. The check has to run before any bean that touches the data directory is created, and it should still resolve the keystore file the same way the encrypted data source configuration does.

Today EncryptionBypassGuard is an ordinary component in the offline profile. It gets the data dir and the encryption flag through @Value constructor parameters and runs its check in a @PostConstruct method. That makes the check part of normal singleton creation, and Spring gives no ordering guarantee against the data source bean. The connection pool or database driver can open the database file, or create it, before the guard ever throws. The exception still stops startup, but by then the directory may have changed.

I'll make the guard a BeanFactoryPostProcessor and run the check in postProcessBeanFactory. That phase comes before any regular bean is instantiated. I could mark the data source with @DependsOn the guard instead, but that only orders against one bean I know about and is easy to miss when the config changes. A BeanFactoryPostProcessor gets in ahead of all of them. Because such processors are built very early, @Value injection into them is probably unreliable, and Spring warns about it. So I'll implement EnvironmentAware and read app.offline.data-dir and app.offline.encryption.enabled from the Environment inside the method. The flag keeps its false default, so a missing property still counts as unencrypted. The path still goes through toAbsolutePath().normalize().resolve("keystore.json") to match EncryptedDataSourceConfig. If the data-dir property is missing, Path.of gets null and fails, which stops startup much as the @Value version likely did. The @Profile("offline") condition should still apply during component scanning, but I want to confirm it.

A test should start an offline context on a directory that already holds keystore.json, with encryption off. It should assert that startup fails with the IllegalStateException and that no database file appears in the directory. A second case should check that encryption enabled, or no keystore, starts normally.